Debug logging across the app goes through an opaque class whose name says nothing. It makes log calls hard to read, search and maintain. Every log call, including the friend-request list's failure and response logging, should go through the Orhanobut Logger API by its readable name.

In ApplyListFragment, the Retrofit callback for requestMyFriendsList logs through f.a. It logs the throwable in onFailure and the response body's message in onResponse, and f comes from the import com.c.a.f. Nobody reading this can tell what f.a does or where its output goes. The same opaque call turns up in adapters, activities and helpers throughout the app. I want every one of them to call com.orhanobut.logger.Logger.d instead, which is probably the debug-level call the opaque one corresponds to. Here that means swapping the import and the two calls. The strings passed in stay exactly the same.

Only the logging changes. The errorCode check and the list-update logic after it are untouched. I could wrap Logger in a project helper, but calling it directly keeps each site easy to read. Kotlin files can use an import. Java files use either the import or the fully qualified name, matching what each file already does. No file should still reference com.c.a.f after this. Logger probably needs an adapter set up at startup before its output shows up, and that still needs a look. The main thing a test should check is that the build succeeds with no leftover references.